When a user edits their profile and saves, any accented or non-ASCII letters in their details come back from the server as question marks. This affects first and last names, company, function, description and country. For example, "Müller" becomes "M?ller". Users with such names or descriptions see their profile silently corrupted. Other attendees see the wrong text too. Every text field sent in the profile update request should reach the server with its characters intact, so a saved profile shows exactly what the user typed.

The profile update builds a MultipartEntity and adds each field as a StringBody built only from the string value. That covers registrantid, eventid, firstname, name, company, function, email, phonenr, description, country, imageurl and userid. When stored preferences exist it also adds login, hash and currenttimestamp. With that one-argument constructor, the body is encoded as US-ASCII. Any character outside ASCII is therefore replaced with "?" before it leaves the device. The server never sees the original letters, so the fix belongs on the sending side.

The least invasive fix is the StringBody constructor that also takes a Charset, passing UTF-8. I'll hold a single Charset for UTF-8 as a static field on ProfileRequest and reuse it, rather than looking it up once per part. I'll add a short comment there explaining why, because the one-argument form looks harmless and someone might simplify it back. I considered switching only the free-text fields, but applying it uniformly is simpler to read. It costs nothing for ASCII-only values like the hash, ids and timestamp, since their bytes are identical in UTF-8. The charset also goes into the part's Content-Type. The server probably needs to honour that, or at least assume UTF-8, which still needs a look on the backend side.

Edge cases: the one-argument constructor already declares UnsupportedEncodingException, so the surrounding code presumably handles it. The two-argument form fits the same handling. UTF-8 is always available on Android, so Charset.forName won't fail at class load. Null field values would still fail just as they do now; that behaviour doesn't change. The image upload path and its IMAGE_UPLOAD key format are separate and stay as they are.

Alongside this, the edit-profile fragment looks up the image view through a resource id from an unrelated library's R class. It should use the app's own R.id.image, so the correct view is found. A test should submit a profile containing accented characters and confirm the multipart parts carry UTF-8 bytes and a UTF-8 charset, so the round-tripped value equals the input. It should also confirm plain ASCII fields produce the same bytes as before.